When the main thread reverts an interaction in the interact message manager, a message that arrives without current-interaction data makes the revert step fail on the version lookup. The revert should still update the last-interaction record and fall back to a default version of "0.0".

In dealMainThreadRevert, I update the shared last-interact object from lastInteractMessage and actionId. Its version comes straight from interactMessage.curInteraction.get("version"). If curInteraction is null, that call throws. The surrounding try probably catches it, but the later assignments then never run: mActionId, mState and mMainState. So the last-interaction state ends up half-updated. An empty map does not throw, but it leaves version null.

The fix is to guard the lookup in place. When curInteraction is null or its size() is zero, I use "0.0". Otherwise I keep the existing String cast. I prefer this over letting the catch swallow the error, because the rest of the revert bookkeeping must still happen. A non-empty map with no "version" key still yields null, so that case stays as it is now. Tests should cover a null curInteraction and an empty one. Both should give version "0.0" and still set actionId and state.